Previewing a document that has no URL, or whose preview setup throws an exception, leaves the user with nothing useful. The exception only goes to the stack trace, and the preview area may stay hidden with no message. The user should see the preview frame and a clear "no document" status message instead.

Right now the preview method logs the URL and, if isDocumentRegForOpen returns true, makes _documentFrame visible and calls _documentViewer.setURL(url.toString()). A null url at that point throws a NullPointerException. The catch block then only calls printStackTrace, so the frame may stay hidden and the user gets no feedback. Any other failure along the way ends the same way. I add a url != null check to the existing condition so a missing URL takes the else branch, which already handles the no-preview case. I also update the comment to say that only openable documents with a URL get loaded.

Guarding the null alone would not cover other exceptions, so the catch block also needs to do something visible. There I make _documentFrame visible and show "Message.NoDoc" through LCAJDialogUtils.showStatusMessage on the active portal taken from the session property "Portal.ActivePortal". I keep printStackTrace for diagnostics. The catch path itself could fail if the context session or portal is missing, and that probably still needs a look. The "Message.NoDoc" resource key also has to exist in the "ctntDocumentPreview" message catalog, presumably in one of the other changed files.

A test should cover three cases: a null URL on an openable document takes the no-preview branch without throwing; an induced exception makes the frame visible and shows the NoDoc message; and a valid URL still loads as before.